When I replace the adapter on an ItemView, the child view created by the old adapter stays attached and may be reused by the new adapter if the view types happen to match. It is also never recycled. Swapping adapters should always give a fresh child from the new adapter and release the old one.

In the adapter setter I unregister the observer from the old adapter, assign the new one, and then call refresh(). Nothing touches currentViewHolder or currentViewType at that point. If the new adapter reports the same view type as the old one, the existing holder probably gets rebound in place even though a different adapter created it. The old adapter never sees its holder recycled. The only cleanup today happens when the adapter becomes null, through setItem(null) removing the child.

I want to tear the holder down in the setter itself, right after unregistering from the old adapter and before assigning this.adapter. I call recycle(), remove its itemView, null out currentViewHolder and reset currentViewType to -1 so nothing can match it. Doing this while the old adapter is still assigned probably matters if recycle() consults it, which still needs a look. It also makes the null-adapter case uniform. By the time refresh() calls setItem(null), no child is left, so I update the comment to say that.

A test should set adapter A, then adapter B with an equal view type. It should check that B created a new child and that A's holder was recycled. Clearing the adapter should leave no children.